The payer consent store still reads each program's consent list through the old lowercase `consentdetails` property. The payer configuration now exposes that list as `consentDetails`, so the store no longer compiles against it. Listing consent groups, building consent definitions, finding inactive consents and updating consent states must work again against the current payer configuration, with no change in behaviour.

Four places in the store reach into a payer configuration's consent list: the filter in the group loader that drops configs whose list is null or empty, `getConsentList`, `getInactiveConsentDetails`, and `updateConsentStates`. All of them use `consentdetails`. The insurance configuration type is now a Java class, `InsuranceConfig`. It keeps the list in a field serialized as "consentDetails" and exposes it through `getConsentDetails()`, which Kotlin sees as `consentDetails`. The lowercase name no longer resolves. The fix is to rename the access in those four spots and leave the null checks and the `!!` in the group filter as they are. That keeps the rule that each returned group has at least one consent. I won't look for another accessor or add a lowercase alias on the config, because a second name for the same list would only invite drift. The store handler creator is moving to `consentDetails` and `isEnabled` too.

Since the getter can return null, the existing `?.let` chains still apply. Other callers of the old name may remain elsewhere and still need a look. A test should parse a config with no consent list, one with an empty list, and one with entries. It should check that only the last appears in `getPayerConsentGroups` and feeds `getConsentList`.